RouteNames still stores its directory as an androidx DocumentFile, but the route-import code around it, such as FileChoiceListener and importRoutes, now works with the project's own directory-info type. Building a RouteNames from the directory those callers hold therefore no longer fits. RouteNames should take and keep that same directory type so the route-saving flow fits together again. Its null checks on construction and its field-by-field equality should behave exactly as they do now.

Right now RouteNames is a plain value holder with four fields: dir, name, name2file and cacheDir. Its constructor checks each argument for null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the field name as the message. Its equals compares all four fields with Intrinsics.areEqual. The problem is the type of dir. FileChoiceListener and importRoutes now hold a directory-info object rather than a DocumentFile. The saver, saveRouteSafely, receives a RouteNames request, so a RouteNames built around DocumentFile no longer matches what the callers have.

I mean to change the field, the constructor parameter and the local in equals to o2.a_2. That is probably the same directory type those callers use, but the short name is unclear, so I still need to confirm it. I could add a conversion from the new type back to DocumentFile, but that would keep two directory representations alive for no benefit. I'll also move the checks from the kotlin runtime Intrinsics calls to the helpers in e6.a_2, as the neighbouring files do: h for the parameter checks and c for equality. I need to make sure c handles null on both sides the way areEqual does, and that h throws with the given name.

After this, anything that builds RouteNames or reads its dir has to pass or expect the new type, and whoever constructs it needs checking. hashCode and toString probably touch dir too, and I should confirm they still work with it. A test should check that a null for any of the four arguments is rejected and names that argument. It should also check that equals is true only when all four fields match, including two instances that share the same directory object.